The adapter view holder is still imported from the old `phone.rest.zmsoft.tempbase.adapter` package, while `CommonAdapter` is already imported from `phone.rest.elnolin.base.adapter`. Both should come from the same base adapter package, so this file builds consistently with the other modules.

This file imports `BaseViewHolder` from `phone.rest.zmsoft.tempbase.adapter` but `CommonAdapter` from `phone.rest.elnolin.base.adapter`. The holder type that `CommonAdapter` expects is probably the base-package `BaseViewHolder`. If so, a holder from the old package would not match the adapter's signatures and would tie this file to a package that is being phased out. Many sibling files make the same move, some from `zmsoft.tempbase` and some from `elnolin.tempbase`, so this looks like a project-wide consolidation.

The fix is a one-line import swap to `phone.rest.elnolin.base.adapter.BaseViewHolder`. Other approaches, such as moving `CommonAdapter` back to tempbase, would go against the direction the rest of the project takes; Java has no type alias to offer. `CommonPinnedSectionAdapter` and the other `tempbase` imports stay as they are. I still need to check that `CommonPinnedSectionAdapter` works with the base holder, and that the holder methods this file calls exist with the same signatures. A successful compile of the module is the real test.